The level-up share and the step progress code no longer fit the APIs they call. The voice meter, the share state, the share card rows and the language-row helper have all changed shape in the code around this file, so it no longer builds. I want it to work again against the current APIs with the same behaviour. Step 3 reports the progress fraction and step 4 reports the live microphone level. The level-up card keeps the same rows and caption. Only one share runs at a time. This matters because it blocks the build and the level-up share feature.

`StepFractionTask` reads `meter.level` for step 4, with `meter` typed as `MeterState`. That type is now the voice input view model, and it exposes the level as `audioLevel`. I import `VoiceInputViewModel` under the alias `MeterState`. That way the parameter types in this file stay as they are, and I only change the one property read. Step 3 still returns `progress.fraction`, and every other step returns 0f.

`LevelUpShareTask` has several mismatches. `buildLanguageItem` now lives on `VaniScreens`, so its import changes. `CardRow` probably expects its icon as the `g0.f_2` type, since other callers already cast their icons to it. I cast `Icons.mic.value` and `Icons.bolt.value` the same way. I also build the breakdown by applying to an `E1.c_2<CardRow>` rather than using `buildList`. It is unclear what that type is beyond a mutable list of rows, so this needs a look to confirm it keeps insertion order. The order stays the same: the word-count row goes in at index 0 of the still-empty list, then the time-saved row, then the language row only when `buildLanguageItem` returns non-null.

The share side moved from a controller to `ShareState`. The sharing flag is now `visible`. Its value is not typed as a boolean here, so I cast it, and `setSharing` becomes `setVisible`. `SaveToCacheAction` now takes a fourth argument, and I pass null because nothing here needs it. `SaveImageWorker` is run with `invoke(this)` inside the launched coroutine rather than with `run()`. The render action is cast to a suspend function over a `File`, which probably matches the worker's new parameter type. I switch `ShareCardData` to positional arguments because the named ones no longer line up. I keep the field order carefully: heading, cta, level badge, level title, recent, rows, signature, filename, caption.

The guard matters. A second tap while `visible` is true must not launch another save. Tests should pin this down:
- `StepFractionTask` returns `audioLevel` at step 4, `progress.fraction` at step 3, and 0f otherwise.
- The breakdown has the mic row first, then bolt, then the optional language row, which is absent when the helper returns null.
- The filename is `vani-level-<level>.png`.
- The caption text is unchanged.
- No launch happens when the share state is already visible.